The notification helper does not build against the Android support library. Both of its methods, the plain-text one and the picture one, build notifications through a class called `z` with single-letter methods such as `a`, `b` and `d`. That API does not exist in the library, and nobody can tell what each call sets. Rewrite both methods to use the real `NotificationCompat` builder and style API. The notifications must look and behave exactly as intended today: same title, text, icons, colour, channel, style and tap behaviour. Nearby receiver and player-service code is getting the same treatment.

Today both methods in NotificationHelper import `android.support.v4.app.z` and build notifications through `z.d`, `z.c` and `z.b`. Every setter on them is a one-letter name. The names are unclear and do not match the public support-library API, so this file probably fails to compile. It is also nearly unreadable: a chain like `.a(true).a(contentIntent).a((CharSequence) title)` shows only by argument type what it configures. AutoplayReceiver and PlayerService have the same problem with `NotificationCompat` members, and they are being moved to the real method names together with this file.

My fix is to map each call one-to-one onto `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationCompat.BigPictureStyle`. Because the `.a` overloads are told apart only by parameter type, I go by type:
- the int drawable is `setSmallIcon`, the long `0L` is `setWhen`, and the boolean is `setAutoCancel`;
- the PendingIntent is `setContentIntent` and the explicitly cast CharSequence title is `setContentTitle`;
- the Bitmap is `setLargeIcon`, the String channel name is `setChannelId`, and the style object is `setStyle`;
- `.b(int)` with the accent colour is `setColor`, `.b(body)` is `setContentText`, `.d(title)` is `setTicker`, and the terminal `.a()` is `build()`.

On the styles, the text style's `c` and `a` become `bigText` and `setBigContentTitle`. The picture style's `a(title)`, `b(...)` and `a(bitmap)` become `setBigContentTitle`, `setSummaryText` and `bigPicture`.

I could also tidy things up. The channel could move into the two-argument builder constructor, as PlayerService does. The duplicate small-icon call could be dropped, and so could the manual `FLAG_AUTO_CANCEL`, which repeats `setAutoCancel(true)`. I will not do any of that in this pass. The goal is a faithful rename, so behaviour stays identical and the result is easy to check against the current chain. Cleanup can follow separately. So I keep the one-argument `Builder(context)` plus `setChannelId`, and I keep both small-icon calls in their current order; the later one, `ic_notification_small`, is the one that takes effect. I also keep the `(CharSequence)` cast on the title. It is now harmless, and it makes the mapping visibly match the old overload.

There are a few edge cases. In the picture method, `downloadBitmap(img)` runs synchronously and can return null, and that null goes straight into `bigPicture`. The rename does not change that, and I won't add handling here. The summary text is still the plain-text form of the HTML body via `Html.fromHtml(body).toString()`, while `setContentText` still gets the raw body. The two methods call their setters in slightly different orders, and I keep each method's order as it is, so the repeated `setSmallIcon` calls resolve the same way in both.

Beyond this file, every other place that uses the letter-named support or ExoPlayer API has to be converted in the same pass, or the project still won't build. In PlayerService that includes `mediaSession.getSessionToken()`, `player.getPlayWhenReady()`, `stop`/`release` and the track-selection factory. Other call sites still need a look.

Tests should pin down that the project compiles. For each method, they should check that the posted notification has:
- the expected title, content text and ticker;
- the channel `liveKirtanServiceChannel` and the accent colour;
- the small icon `ic_notification_small`;
- the auto-cancel flag set;
- extras matching the intended style: the big text and big title for the text variant, and the big title and the plain-text summary for the picture variant.